The Gigya information repository keeps the session token and session secret under their own keys, and sign-out already clears those keys. But nothing in it lets callers read or write them. It also has no way to keep the code of the user's single favourite station. Callers need to store and read all three values through the repository, with an empty string when a value is missing. Sign-out must drop the favourite station code along with the session, because it is user data and must not outlive the account.

The repository already defines SESSION_TOKEN_KEY ("sessionToken") and SESSION_SECRET_KEY ("sessionSecret"), and clear() already removes both. No accessor for them exists in this class, though. The Gigya information repository interface has to declare getters and setters for the session token, the session secret and a favourite station code, so this implementation must provide them. Without them it would not satisfy the contract. The favourite station code also has no key yet, so I add CODE_STATION_FAVORITE_KEY ("codeStationFavorite") next to the other constants.

I follow the pattern the class already uses: read with sharedPreferences.getString using "" as the default, plus an elvis fallback to "", so Kotlin callers get a non-null String. Write through the edit { putString } helper. The setters take String?, and passing null probably removes the key, so the getter then returns "" again. I keep the favourite code as a plain string under its own key rather than folding it into the existing favourite stations list. The interface models it as a separate value, and merging the two would change what that list means.

The doc comment on clear() says it resets session, profile and user flags while keeping the saved email, biometry, caches and similar data. The favourite station code is user data, so clear() must remove it too. Otherwise a later login would inherit the previous user's favourite. A test should check a round trip for each of the three values and the "" default on a fresh store. It should also check that setting null falls back to "", that clear() empties all three, and that the saved email survives clear().